Push notification code hardcodes values that belong elsewhere. The service posts to the notification channel by repeating its id as a string literal, so it can drift from the channel that PushBridge creates. If it does, notifications on Android 8 and later quietly stop showing. The Android 13 permission gate also uses a bare number. Both should follow one source of truth and read clearly.

In onMessageReceived the service returns early when the "enabled" preference in "iron-push" is off. It also returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Otherwise it calls PushBridge.createChannel(this) and builds a Notification.Builder for the channel "iron_updates". That literal repeats an id that PushBridge owns. If someone renames the channel there, the service posts to a channel that was never created. On API 26+ the system then drops the notification, and the only sign is a log warning. I'll point the builder at PushBridge's channel constant instead of copying the string again. I need to check that PushBridge exposes that constant and that createChannel uses it. Its value must stay "iron_updates", because a new id would orphan the channel already on users' devices, along with any settings they gave it.

The 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the permission gate behaves exactly as before. PushBridge's permission prompt gets the same treatment so the two checks read alike. Separately, TesterBridge's hardcoded version string switches to BuildConfig so reports stay in step with releases. A test should confirm that a received message produces a notification whose channel id matches the one createChannel registers. It should also confirm that on API 33 without the permission nothing is posted.